The doc comments in this class are misleading. The one on getCCSetting suggests it returns both the colorPrimary and colorPrimaryDark colour ints, but it returns a single colour chosen by the mapper's setting subtype. The wording on post is also more specific than it needs to be. Comments should describe what the code actually does.

getCCSetting looks at mapper.settingSubType. When it equals SettingSubType.COLOR_PRIMARY it picks R.color.colorPrimary, and otherwise it picks R.color.colorPrimaryDark. It then returns that one colour through ContextCompat.getColor using the context from PreferenceHelper. The comment above it talks about "the colour ints", plural, and has a "UI_SETTINGS" prefix whose meaning is unclear. A reader could expect both colours back. I could rewrite the comment to describe the subtype switch, but the method is short and its one condition already says this. So I am dropping the comment rather than keeping a second description that can drift from the code.

The private post helper takes a context, a call name, callbacks and a varargs list of strings. Its comment says it sends the "name-value pairs" that have a value and hands the answer to the callbacks as JSON. I am shortening that to "pairs" and keeping the rest of the sentence. Nothing here changes behaviour, so no test is needed. It is still worth confirming that the class compiles unchanged.